The submit button with a loading spinner reads its XML attributes through a `Styleable` class from a package outside the app. It picks each value by a bare number such as 0 through 5. Its redraw during the spinner animation calls a `ViewCompat` method with an unclear one-letter name.

This is fragile. If the declared attributes are reordered or a new one is added, the button silently reads the wrong value. The code is also hard to read and check. Other custom views in the app have the same problem.

The button should read its attributes through the app's own resources, by name. It should request its animation redraw through the normal support-library call. Its behaviour should stay exactly as it is.

Today `readAttributes` gets its `TypedArray` from `Styleable.PandaoSubmitButton`, imported from `app.res.styleable`, and then indexes into it with plain integers. The comments hold the only mapping:

- 0 is the clickable toggle.
- 1 is the initial loading state.
- 2 is the spinner drawable.
- 3 is the loading text.
- 4 is the selected text.
- 5 is the unselected text.

In the animation step, the spinner level is set from the transformation's alpha. Redraw is then requested with `ViewCompat.B(this)`. That name is unclear, and it probably does not match anything the support library exposes. What is wanted there is a post-invalidate on the next animation frame.

The root problem is that the attribute positions are hardcoded and tied to a class outside the app's resource pipeline. The project already imports `ru.pandao.client.R` and uses `R.drawable.default_spinner`. So the natural fix is to obtain the array from `R.styleable.PandaoSubmitButton` and use the generated per-attribute constants: `PandaoSubmitButton_submitClickableToggle`, `_submitLoading`, `_submitSpinner`, `_submitTextLoading`, `_submitTextSelected` and `_submitTextUnselected`. Those names sort alphabetically into the same 0–5 order the comments describe, which suggests the generated indexes line up with today's numbers. I still need to confirm that the declare-styleable in the attrs resource defines exactly these names.

I considered keeping the external class and only naming the numbers as local constants. That would leave the coupling in place and still break on reorder. The redraw call should become `ViewCompat.postInvalidateOnAnimation(this)`. Once the import is gone, the now-unused `app.res.styleable` package reference can go too.

The defaults and guards should stay the same:

- Every read stays behind `hasValue`.
- A missing spinner still falls back to `R.drawable.default_spinner`.
- The unselected text still starts as the button's own `getText()` before any override.
- `loading` and `toggleClickable` keep `false` as their fallback.

The other custom views follow the same pattern and need the same treatment: the slide-to-unlock attribute parser, `ErrorView`, `ProductHeaderButton` and `UploadingProgressBar`. Each of their styleables must declare matching attribute names. `SlideToUnlockView` also redraws through an unclearly named helper and should use `postInvalidateOnAnimation` too.

A test should inflate the button from XML with each attribute set to a distinct value and assert the right one lands in the right field. The selected, unselected and loading texts in particular are all strings and could be swapped without any error. Another case should inflate with no attributes and check the defaults. An animation check should confirm the spinner level still tracks the alpha times 10000 and that the view keeps redrawing.